The result description in the crop-image product-matching screen ("products match" text showing the total) is still built with the old spannable helper. We want it built through the builder-based helper in StringUtils. That way this screen highlights the count the same way other styled text does, with the same color and size.

Today bindResultDesc formats the products_match_desc string with the total. It then passes it to StringUtils.buildSpannable, which returns a SpannableString. The span covers from index 4 to desc.length() - 5 and uses color_111111 and a 14dp size. I want to switch to StringUtils.getSpannableStringBuilder with the same arguments. It probably takes the same parameters, but I still need to confirm its signature and that it applies both color and size over the same range. It returns a SpannableStringBuilder, so the local variable type and the import change from SpannableString to SpannableStringBuilder. descView.setText takes a CharSequence either way, so nothing else in this method needs to change.

I am keeping the hard-coded offsets as they are. They depend on the layout of the localized string. If a translation or a short total makes desc.length() - 5 smaller than 4, the helper could throw, so that edge is worth checking. A test should check that the count substring gets the expected color and size spans. It should also check that other translations and small totals do not crash.